Activities and their listeners put `!!` after every `findViewById` lookup. The same holds for one `intent.getStringExtra("code")` read. These assertions clutter the view setup and add nothing. We want the code to read plainly, with exactly the same behaviour.

In `initView` here, each view lookup ends in `!!`: `tv_getcode`, `et_phone`, `et_code` and `btn_ok`. The same habit appears in `EditDeviceInfoActivity`, `SearchDeviceActivity` and several text watchers and click listeners. Because the generic `findViewById` comes from Java, Kotlin sees its result as a platform type, so a chained call already compiles without `!!`. The assertion is noise, and probably earns a redundancy warning.

I'll drop every `!!` rather than give views nullable fields or safe calls. `?.` would silently skip wiring a listener if a view were missing, and that would hide a broken layout. Without `!!`, a missing view still fails fast. The only difference is the exception: a plain NPE at the member access or the non-null handoff instead of a `KotlinNullPointerException`. I'll apply the same cleanup to `getStringExtra`. Passing `tvGetCode` to `ValidateCodeController` keeps the ordering the comment depends on. A test should just confirm that each screen inflates and its listeners fire.